The album grid cell on a musician's home screen depends on its ViewHolder's thumbnail image, album title and release date views being looked up from the layout before use. Nothing in this binder currently does that lookup or clears those references later. The result is cells with missing views, and a finished holder can keep its view tree alive. Each album cell should get its three views reliably, and they should be released when the holder is torn down.

This binder wires one album in the musician home grid. A click opens the album, and a touch previews it. Its nested ViewHolder declares imageView, titleView and releaseView as @BindView fields. Its factory's createListener returns a new MusicianHomeAlbumItemViewBinder. The binding class that ButterKnife would use to fill those fields is probably missing from the build, so nothing assigns them. I will add a nested ViewHolder_ViewBinding that implements Unbinder. Its constructor takes the target and the source View and uses Utils.findRequiredViewAsType to look up R.id.thumbnail_image as ImageView, and R.id.album_title and R.id.album_release_date as TextView. Using the required lookup means a layout missing one of these ids fails with a message naming the field, instead of leaving a silent null. I am not hand-writing findViewById calls in the holder, because the fields are already annotated and the rest of the code expects the ButterKnife contract.

The unbind method must throw IllegalStateException if it is called twice. It must null out the target reference and all three fields so the holder stops holding onto views. I need to import CallSuper, UiThread, Unbinder and butterknife.internal.Utils. I should also check that the ViewHolder constructor actually calls ButterKnife.bind, and how lookup finds a binding class nested in this binder rather than a separate top-level class. A test should inflate the item layout and check that all three fields are non-null after binding. It should also check that they are null after unbind, and that a second unbind throws.